The subscription-saving background worker always reports success, even when it fails to read the user's existing Firestore document or fails to write the updated one. A transient network or Firestore error therefore loses the subscription request silently. If reading or writing the document fails, the work should be retried later and not marked done. The missing-input case should still count as success.

Right now `doWork` reads the document under the user's email inside `withContext(Dispatchers.IO)`. If `get().await()` throws, the exception is printed and `data` stays an empty map. The code then treats the user as new and overwrites the document through `set`, which replaces the whole thing. That is a real hazard, because a failed read can wipe a stored name or other fields. A failed `set` is caught and ignored. After all of this the worker returns `Result.success()` no matter what happened, so WorkManager never tries again.

My plan is to have the IO block return a boolean. A read exception returns false right away, before any write, so a failed read can no longer clobber the document. The write block yields true on success and false on exception. If the result is false, the worker returns `Result.retry()`. This fits better than `Result.failure()`, since these errors are usually transient. The case where email or givenName is null stays a success, because retrying cannot fix missing input. Tests should check three things: a read exception leads to retry and no `set` call, a write exception leads to retry, and missing inputs still give success. The existing comments also need updating.